The inspection-finishing path in the resident charges screen only works when it is hosted by the main menu activity. If it runs inside another activity that can sync, such as a make-ready flow, the unconditional cast can crash it. Even when it does not crash, the make-ready id is lost when the user goes on to the submit confirmation or the technician signature. The flow should work from any sync-capable host and keep the make-ready context to the end.

In showCreateSRFragment, when a service request is needed, the fragment casts getActivity() to MainMenuActivity to call startSync. It then opens InspectionSubmitConfirmationFragment but never hands it mMRId. The technician-signature branch calls InspectionUtils.moveToSignatureFragment without mMRId, while the fallback branch does pass mMRId to moveToInspectionList. So only one of the three exits keeps the make-ready id. If the host is not MainMenuActivity, the cast fails before the sync starts.

I'll cast to the SyncActivity base instead, since startSync is all I need and other hosts probably extend it. It's worth confirming that every host of this fragment does. I'll set inspectionSubmitConfirmationFragment.mMRid directly, the same way ReceivedPaymentFragment already does. moveToSignatureFragment gains a trailing mMRId parameter that it writes onto the SignatureFragment in both the dual-pane and full-screen branches. That is better than having each caller dig out the created fragment afterwards. InspectionSubmitConfirmationFragment and InspectionSubmitFragment also forward the id to the SignatureFragment they build.

Edge case: the new parameter is a non-null Kotlin Long, while mMRId here is used as a possibly null value. Elsewhere it is checked with mMRId != null && mMRId != 0. If it can be null, passing it will throw, so I need to check how mMRId is declared and consider making the parameter nullable. Any remaining callers of moveToSignatureFragment must be updated. A test should run the flow from a non-main SyncActivity host with a set mMRId and confirm the sync starts and that the confirmation and signature fragments receive that id.